The API layer does not build. The auth calls (fetching tokens, creating an account, requesting verification codes, setting a new PIN) and the other Kangaroo API classes each name their arguments to the shared safe-call helper differently, and none of them match it. Every API class should compile against that one helper and keep its current error messages, so that each HTTP outcome reaches callers as the expected result case.

In `KangarooAuthApi`, every `safeApiCall` passes its message as `errorMsg`. `BaseApi.safeApiCall` declares that parameter as `errorMessage`. Kotlin named arguments must match the parameter name exactly, so each of these calls fails to compile. The other API classes drift the same way. `KangarooUserApi` uses `networkCall` and `errorPrefix`, the banners and refresh APIs use `errorMsg`, and the helper itself names its lambda `call`. I could rename the helper's parameter to `errorMsg` instead. But the callers don't agree on any single name, and `errorMessage` is already the helper's name, so I'll make that the one convention. I'll rename the helper's lambda to `apiCall` to match the callers that already use it. Then I'll change every call site to `apiCall` and `errorMessage`.

The message strings stay exactly as they are, including the trailing space on the token-fetch message and its absence on the PIN and verification ones. That matters because a test will expect "Error setting new PIN500" for a 500, which is the message with the status code appended. A test through Retrofit with a stubbed response should cover this. It should check that a 200 decodes to a success carrying the parsed token, a 204 yields an empty success, and a 401 yields unauthorized. A 500 should yield an error with that exact message text, and an offline device should yield network-unavailable without the request being sent.